Several static helpers in the player code have names that don't match what they do, and that makes the code misleading to read. The helper that damages nearby entities only alerts and turns enemies toward a noise. The one that draws a piece decides whether a blast spawns a drop. The tab selector only measures layer-7 icon frames. The range reset calls its parameters corners and a limit when they are position, size and margin. Please rename these so the names describe the real behaviour, with no change to gameplay, and update every caller and test.

Reading the present code, four names mislead. `damageNearby` counts `alerted` entities and reacts to a sound. Its callers confirm this. Walker calls it after firing with the comment that the shot is heard within 150 pixels. The entity test calls it and then expects the enemy's state to become 11 and its facing 2. Nothing in that flow is about damage. `drawPieceAt` returns early unless `gameMode` is 1 and has a comment that blasts more than 600 px from the player spawn nothing, so it is about spawning drops, not drawing. `selectTab` always calls `layers[7].measure(16, 0, 0, 0)` and then switches on a weapon type. The weapon-HUD code calls it with `params[0]` of slot items, so it measures weapon icon frames rather than selecting a tab. I'll name these `alertNearby`, `spawnDrop` and `measureWeaponIcon`.

In `resetRange`, the parameters are called x1, y1, x2, y2 and the local is called `limit`. The comment says the 50 or 100 value goes into pruneRect, which is used only for pruning tree nodes, which makes it a margin. The four arguments probably are a position plus width and height, as `Geometry.buildRect` takes them. I still want to check `buildRect` itself before committing to x, y, w, h, because the rename only helps if it is true. The method's doc comment already speaks of an "enlarged copy", which fits "margin".

I'm renaming instead of adding wrappers or deprecated aliases. The old names would then survive and keep misleading readers. These are static methods with a small set of callers I can update directly. That set is the internal call at the end of the noise/barracks routine, the three weapon-HUD call sites, Walker's shot code and the entity test. I'll search the whole project for any other references to the old names, including reflection or string lookups, before removing them. The same goes for `spawnDrop`: I need to find every call site of `drawPieceAt` and not assume there are none elsewhere.

Behaviour must stay identical. The early returns in `spawnDrop` stay as they are: the `gameMode != 1` check, the 600 << 8 distance check, and the `radius == 0` exit in `alertNearby`. In `measureWeaponIcon`, frame 16 is still measured for every value, and values outside 0 to 3 still get no second measure. The carrier case still passes -1. I'll rewrite the doc comment and inline comment there so they talk about frames and weapon types, not commands and tabs. Otherwise the old wording would contradict the new name.

For tests, the existing entity test is the right pin. It should keep asserting that a shot at (30, 20), with the player at (120, 20) and a radius of 50, puts the enemy into state 11 facing 2, now calling `alertNearby`. If that still passes unchanged apart from the name, the rename has not altered alert behaviour. A compile of the whole project will catch any missed caller of the other renamed methods.